The password-reset, verification-code and account-binding calls in ChangePwdPresenter each use their own hard-coded full endpoint URL. The same happens across the other login, profile and home presenters, and those hosts differ between files. Every endpoint should come from one shared place. Then the server can be changed in one spot, and presenters stop drifting apart or pointing at different hosts.

Today ChangePwdPresenter builds three requests from literal URL strings: a GET for the verification code, a POST with JSON to bindUserInfo, and a GET to forgotpassword carrying phone, code and an MD5-hashed password. Other presenters repeat the same endpoints with different hosts. ShortCommitPresenter, LongCommitPresenter and MyPresenter each use another base for bindUserInfo, so a host change means hunting through every file, and it is easy to miss one.

I'll point these calls at constants in a shared ServerApi class under common.config, named VerificationCode, bindUserInfo and forgotpassword. The same class also serves the sibling presenters, where I swap in constants such as Register, PhoneLogin, savePushId and getQiniuToken. A central constants class fits the current direct OkGo usage better than moving to a request wrapper. The parameters, tags and callbacks stay exactly as they are. ServerApi still needs a look to confirm that every referenced field exists and resolves to one consistent base plus the same paths. A test should check that each constant ends in the expected path, for example /open/getCode, /user/bindUserInfo and /open/forgotpassword.